The data classes for expert results are still annotated with the old `JsonField` key annotation. Gson does not honour it, so the capitalized server keys would not bind. ResultItemData, and its sibling models, need key mappings that Gson recognises, so parsed results keep their values.

ResultItemData maps capitalized server keys, such as "Extra", "FinalSp", "SfcIssue" and "WinningNumber", onto camel-case Kotlin properties. It does this through `JsonField` from the `json` package. Gson does not read that annotation. Without a mapping it understands, Gson falls back to the property names. Every field would then stay at its default: null for the nullable fields, and 0 for `winningNumber`. The mapping carries over directly. I swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, because the keys must match case exactly. I leave the types, defaults and `@Keep` unchanged.

The same swap applies across the sibling models. That includes ResultData, which holds a list of ResultItemData, ForecastItemData, ExtraData, and the home and ad data classes. Some of them import `JsonField` from `u4` rather than `json`. The ad classes use the `@field:` target, and I keep it. Any remaining uses of `JsonField` elsewhere probably need a look too.

A test should parse a sample payload with capitalized keys into ResultItemData. It should check that each field is populated, and that `winningNumber` reads as 0 when the key is absent.